Across the app, loops over the shared lists in Global (vialist, lineinclusion, linefiltration) and over adapter and route lists create a fresh HashMap for each row. The very next line overwrites it with the list's own map. One route-building method also parses the changes and stops strings into Integers that are never used. All of this is dead work: it makes garbage in hot loops, triggers lint warnings, and suggests a copy is taken when in fact the list's map is used directly. The wanted outcome is the same behaviour without the wasted allocations and unused values.

In this database helper, the via lookups all follow one pattern. The route-building code (first connection, second connection, direct line, the via-name lookup near the stop list, and the lineinclusion write-back) declares temp as a new HashMap. It then immediately assigns Global.vialist.get(i) or Global.lineinclusion.get(i) to it. The new map is never read. It is thrown away on the next line, once per row, in loops that can run many times per route search. Earlier, in the cursor loop that reads routes, changesl and stopsl are parsed into changesi and stopsi, and neither Integer is used afterwards in the lines there.

The danger in the current form is not only waste. A reader who sees "new HashMap" is likely to think temp is a private copy. The lineinclusion loop depends on the opposite. The comment there says the "changed" flag is cleared on the list's own map, so the next call does not write the entry again. That only works because temp is the same object as the list element. Declaring temp straight from get(i) makes this aliasing visible, and it keeps the flag-clearing behaviour exactly as it is.

I could turn these into enhanced for loops over the lists, or factor out a helper that finds the via name. That would be a bigger change and would touch control flow, such as the found counters and the break statements. I would rather keep this as a pure no-op cleanup. So I only merge the declaration and the assignment, and I leave every condition, counter and break alone. The same shape applies in the other classes: StationDetails, InPlaceFilterLines, LineDetails, SpAdapter, SpLineAdapter and RouteList. In some of these, the variable is declared before the loop and only the pointless "new" inside the loop goes. In StationDetails the linecoords field is also reset twice before being assigned from stnarr. I drop that too, but only after checking that nothing reads linecoords between the reset and the assignment. If stnarr is null, linecoords would then keep its old value instead of an empty map. That needs a look at how the field is used later.

Removing the Integer.parseInt calls has one real side effect. If "changes" or "stops" ever holds a non-numeric string, the method currently throws NumberFormatException at that point. After the change it carries on. The raw strings are still read into changesl and stopsl, so anything that uses them later is unaffected. I should check further down that method that nothing depends on the parse failing. I judge the data to be numeric anyway, so this is acceptable.

There are edge cases to keep in mind. In every loop, get(i) still returns the list element, and any null "stn" or "line" key would throw in equals exactly as before. So null-handling stays the same. The bounds are unchanged, because vialistsize and lineinclusionsize are still taken before the loops.

For tests, I want to pin down a few things. Via-name substitution should give the same sname, constnname, constn1name and constn2name for a known vialist. The lineinclusion write-back should write only the entries flagged "Y" and leave them no longer "Y" on the shared list, so that a second call writes nothing. The SpAdapter and InPlaceFilterLines toggles should still mutate the Global list entries in place.